On the completion screen, the title, the subtitle and the line above the chip each pass a SemanticsBlock into the alignment slot of TextComposables.Text. That wrapper's name says "semantics", not alignment, so it misleads anyone reading the screen. It also duplicates a type the text call already understands. The alarm editor has the same problem with its own wrappers. The three texts should pass the text call's own text-align value directly, with the same value 3 as today, so that these screens use one consistent alignment type and nothing visible changes.

In CompleteFlowContent, three TextComposables.Text calls build their alignment argument as new SemanticsBlock(3). They are the title styled with the composition's h style, the Grey5 subtitle (string 2131821934), and the Grey5 line above the chip (string 2131821932). In each call this object is the tenth argument, after the modifier, the color, the font parameters and the letter spacing, and before line height, overflow, softWrap and the rest. The alarm editor's TextComponents.Text calls use the same position, and there it is filled with a TextAlignValue. So the slot is text alignment, and SemanticsBlock is a poorly named wrapper standing in for it. The value 3 probably means centered text, which fits the centered column these texts sit in. I will keep the number exactly as it is.

The cleanest fix is to construct the text-align value class that the text call itself works with, r1.h_2. The name is unclear, but it is what the alarm editor moves to as well. I considered renaming SemanticsBlock or adding a factory around it. Either option keeps a second type in the alignment slot and keeps the inconsistency between screens. Passing the underlying value directly removes the indirection and leaves each call's arguments, flags (48, 0) and masks (65020 for the title, 65016 for the two colored texts) exactly as they are. Only the alignment object's type changes, and its argument stays 3.

The alarm editor needs the same treatment. Its TextAlignValue(5) and TextAlignValue(3) become r1.h_2 with the same numbers, and FixedGridCells(4) for the type-chip grid becomes l0.a_2(4). After that, neither file imports the old wrappers. Other screens probably use SemanticsBlock or TextAlignValue too, so I need to search the project before deciding whether those classes can be deleted. Removing the import here only compiles if no other reference to SemanticsBlock remains in this file. I need to check the parts of CompleteFlowContent outside these blocks, including the texts after the label button and the chip.

The risk is in the value mapping rather than in the type swap. If SemanticsBlock did anything besides carry an integer, such as attaching semantics or translating the number into a different alignment, then passing 3 straight through changes behavior. Before finishing, I need to confirm that SemanticsBlock(3) resolves to the same alignment as the text-align value 3. Reading its body should settle that. If the two are not identical, I would rather change the number than leave the wrapper in place.

A test should pin down the visible result. The screen is rendered under a compose test rule, and for the title, the subtitle and the text above the chip, a test asserts that the laid-out text has the same alignment as before. It also asserts that the Grey5 color still applies to the two secondary texts while the title keeps its default. A screenshot comparison of the screen before and after would catch any shift. A matching check on the alarm editor's type label and chip labels, plus the four-column grid, covers the sibling changes.